The local variable names in the response pipeline are misleading. In RemoteTransformer the decoded stream is called `observable1`, and in CheckErrorCheckerTransformer an Observable is called `flowable`. Readers have to work out what each stream holds. The names should say what the stream contains, and behaviour must not change.

In RemoteTransformer.apply the upstream of BaseResponse is composed with ResponseDecoder and stored in `observable1`. That stream is then composed with CheckErrorCheckerTransformer, with or without the context. The name says nothing about the contents, so I'll call it `decoded`, which matches the step that produced it. CheckErrorCheckerTransformer has a similar problem: its local is called `flowable`, but it is an Observable. It holds responses where a NoContentException has been replaced by an empty BaseResponse. I'll rename it `responses` there too, so the two files read consistently.

This is purely a rename of locals. The types, the context-null branch and the order of composition all stay the same. Nothing outside these method bodies refers to these names, so no other code needs to change. No new test is needed. The existing tests for these transformers, if any, should still pass unchanged, and at minimum the build should compile cleanly.